The Robolectric tests for the app each carry their own copy of small helpers: a private method that reads a TextView's text by id, and inline code that taps a slide-menu row and then fakes the drawer closing so the row's action runs. The Spark test, the preferences test and the Typhoon test all repeat this. The copies are drifting apart and clutter every test. I want the tests to share one way to read a view's text and one way to pick a slide-menu row, so each test reads as app behaviour rather than plumbing.

In the Spark test today there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same helper exists in the preferences test and in the Typhoon test. To open the Spark pane, the test calls bar.performClick() and then casts typhoon.findViewById(R.id.slide_menu) to SlideMenuView and calls onDrawerClosed with the left drawer view. A comment explains why: the drawer runs the row's action only after it closes, and under Robolectric it never slides. The preferences test does the same trick, but it passes null to onDrawerClosed. So the workaround has already split into two versions.

The root of the problem is that these helpers have no shared home, even though RunApp already serves as the common test support. It has waitFor, paneView and a recursive texts collector. The obvious move is to put a static text(View, int) in RunApp next to those, plus a choose(Activity, View) that clicks the row and closes the drawer. That keeps the drawer workaround and its explanation in one place. I could add a base test class, but the tests already call RunApp statically, so more static helpers fit best. I'm probably also pulling the Typhoon test's start/tear-down bookkeeping into a JUnit rule in RunApp built on ExternalResource, because the activity lifecycle cleanup is repeated in the same way. The Spark test keeps its own start and tearDown for now; I only touch its text and drawer calls.

For choose, I need to decide what to hand onDrawerClosed. The Spark test passes the real left_drawer view and the preferences test passes null. The shared version should use one of these consistently. It should probably find the DrawerLayout and close the left-gravity drawer, or call the listener directly with the drawer view. Whichever I choose, I still need to check whether SlideMenuView.onDrawerClosed reads its argument. If it does, passing null has only worked by luck.

Once the helpers move, a few other things have to change. The imports for TextView and SlideMenuView come out of the Spark test. The same cleanup applies to the preferences test, which also drops an unused ShadowNetworkInfo import. In the Typhoon test the inline start and the @After tear-down go away in favour of the rule. The icon helper stays local to the Spark test, since only that test uses it.

There is no new behaviour to pin down here; the existing assertions are the check. Spark should still show "Lightning 6 mi NE, 4 min ago" in both the bar and the pane with the lightning_medhigh icon. London should still show spark_not_available, and the preferences flow should still start PreferencesActivity. All of these have to pass through the shared choose and text helpers without changes.